Several fragments import bindings and helpers under import aliases that misstate what they are. ChangePinFragment, for example, calls FormScreenBinding "ComvivaChangePinFragmentBinding" and setSafeOnClickListener "onClick". Readers take these for a fragment-specific binding or a plain click handler. The imports should use the real type and function names so the code reads for what it actually calls. Behaviour must not change.

In ChangePinFragment the binding delegate is typed as ComvivaChangePinFragmentBinding, but that is only an alias for app.binding.FormScreenBinding. The submit button's listener goes through onClick, an alias for extensions.setSafeOnClickListener. Both names hide what is really used. A reader would look for a generated binding that does not exist, or assume a standard click listener when it is the safe variant. I drop the "as" clauses and write FormScreenBinding in the binding's type and class literal. I call setSafeOnClickListener directly with the same ChangePinClickListener(this@ChangePinFragment, 1). The types and call targets stay identical, so nothing changes at runtime. Only the names in the source change.

I could keep the aliases and give them better names, but any alias still sits between the reader and the real symbol. Plain imports are simpler. The same pattern appears in InterTransferAmountFragment, MerchantAmountFragment, IxteraReportFragment and InternetServiceFragment. I clean those up the same way, including aliases such as g2_2, newJob and ReportReasonHost. I keep each edit limited to renaming. The main check is that everything still compiles, probably with a grep for leftover uses of the old alias names. No behavioural test is needed beyond the existing ones still passing.